ButtonPanel no longer compiles. It imports ImageCache and the Graphics/Image types from packages that no longer exist, and it calls a loader method that was renamed. It should build against the shared platform.ui.graphics types and the current loader API, and the round button's tint should still reflect the loader's status.

The class imports assets.images.ImageCache and platform.display.gfx.Graphics and Image. Across the project the drawing types now live in platform.ui.graphics, and ImageCache is in app.ui.shop. The other screens and buttons are moving their own assorted graphics imports to that same package. The loader's accessors are also being renamed: send becomes sendBytes, and sendRequest becomes sendByte or sendBytePair. On the loader, the value this panel reads is now getLatency rather than getElapsed. I'm only retargeting imports and swapping the call. I'm not adding a local alias or a wrapper, because every other caller uses the real names directly.

The threshold logic stays as it is. The value is compared with a strict less-than against thresholds[0], thresholds[1] and so on to pick buttonImages[0..3]. The comment's example values of 499, 500, 1999, 2000, 4999 and 5000 should still map to images 0 through 3. That only holds if getLatency returns the same quantity in the same units that getElapsed did, which I still need to confirm in the loader. A test should feed those boundary values and check which bitmap is chosen.